When a customer signs on the "Firma del voucher" dialog, the signature sent to the switch does not reliably hold what was drawn. A signature is often several strokes, and the image that reaches the sign request does not carry all of them. The voucher then goes out with an incomplete or empty signature, which defeats its purpose as proof of the customer's consent. The image sent with the request should be a PNG that contains every stroke drawn on the pad, and the demo screen's test should prove this by drawing more than one stroke.

The sign dialog in SignAction sets up its gesture pad, m_gestures, by setting the stroke width to 3, and that is all. The class already acts as a gesture-performed listener, since it can pass itself as one. But nothing registers it with the overlay, so whatever it does with a finished gesture never runs. The image that ends up in the request's "img" field is probably built from state that onGesturePerformed is meant to keep up to date. Without that callback the image misses strokes, and with a multi-stroke signature you get at best part of it.

The fix is one line: register SignAction on m_gestures with addOnGesturePerformedListener(this), right after the stroke width is set. I could instead rebuild the capture with my own touch handling or a custom drawing view. But the listener method is already there and the overlay already fires the callback once a gesture is finished. Hooking up what exists keeps the change small and leaves how the image is encoded and sent alone. I still need to check that onGesturePerformed adds to the signature rather than replacing it. Otherwise a second gesture would wipe out the first, and the test below would catch that.

Timing is the tricky part. The overlay does not report a gesture the instant the finger lifts. It waits in case another stroke follows, so both strokes only count as performed after the main looper has run past that delay. In the test I send two full strokes, each a down, five moves and an up, and then idle the main looper for one second before pressing the neutral button. If I skip the idle, the test would depend on timing and could miss the very callback I am fixing.

The test has to look at real pixels, so it needs GraphicsMode NATIVE. Without it the bitmap is not really drawn and any check on pixel contents means nothing. The first check is that the "img" field decodes from Base64 into bytes that start with the PNG signature. Then I decode it with BitmapFactory and scan row by row. A row counts as drawn if any pixel in it has non-zero alpha, and I count each switch from a blank row to a drawn row. The strokes start at y 40 and y 90 and each drops 20 pixels, so they cover about 40–60 and 90–110, plus a little for the stroke width. That leaves clear blank rows between them, so exactly two bands means both strokes are in the one image. One band would mean a stroke was lost, and zero would mean nothing was captured.

The test's existing checks stay as they are: the email, the authorization number "000001", the ext "000000000001", and rc 0 in the switch's answer. That way the fix is shown to keep the rest of the sign request the same. The new imports (Bitmap, BitmapFactory, Color, Looper, SystemClock, MotionEvent, View, GraphicsMode, Duration, java.util.Base64) are all for the stroke helper, the looper idle and the pixel check.